When an item is picked from the PLU list, the check that stops a receipt from growing past Globals.maxLineReceipt lines reads the size of the LiveData's current value. That value can be null or stale, which crashes or miscounts. The limit check should rely on a dependable count of the receipt's detail lines.

Right now, after a PLU selection, the code compares saleViewModel.getAllSaleDetailsItem().getValue().size() with Globals.maxLineReceipt. If the size is at or above the limit, it shows the duza_ilosc_pozycji_na_paragonie toast. Otherwise it calls pluViewModel.addSaleDetailsItem. The trouble is that getValue() on a LiveData only returns whatever was last emitted. If nothing is observing it, or the load has not finished, the result is null, which throws an NPE, or it is an out-of-date list, which lets a line slip past the limit.

I'll ask the view model for the count directly with saleViewModel.getCountDetails(). I'm not adding a null guard around getValue(), because that would still give stale sizes. I assume getCountDetails already exists and queries the repository synchronously. I still need to check that it counts the same rows, that is, the current receipt's details, and how it behaves on the UI thread. A test should cover three cases: exactly maxLineReceipt existing lines blocks the add, one fewer allows it, and an empty receipt with no observed LiveData does not crash.